Screens across the app call the loading dialog under several different names: some use start/stop, some use showLoading/dismissLoading, some use showWithText. The status bar helper is also imported from more than one package. Helpers for errors, the keyboard and dimensions vary the same way. Because of this, every screen looks different for the same job, and code cannot be moved from one screen to another. This ticket details screen should use the same shared loading-dialog calls and status bar helper location as the rest of the app, and behave exactly as it does today.

This activity imports StatusBarUtil from the statusbar package. It drives its loading dialog through getLoadingDialog().startLoading(), startLoading(String) and stopLoading(). The neighbouring screens each use a different set of names. The union assets publish screen and ScoreDetailsActivity use showWithText(String) next to dismiss(). FragmentLinkage uses showLoading and dismissLoading. ScoreDetailsActivity even imports StatusBarUtil from a third package, screen. The same dialog object has at least three vocabularies, and that is the need: one set of calls, with StatusBarUtil taken from the view package everywhere.

I am settling on show(), show(String) and dismiss() for the dialog because the other screens are moving to those names. I will rename the calls here rather than keep the old names as thin wrappers on the dialog class. Wrappers would let startLoading and stopLoading live on, and the spread of names is the thing I want gone. So in this file every startLoading() becomes show(), every startLoading(getString(R.string.modify_post_api)) becomes show with that same string, and every stopLoading() becomes dismiss(). The StatusBarUtil import moves to com.lanlazo.honey.chain.view. This file already calls HttpErrorHandler.handleError, so nothing changes there, even though other files are renamed to that same name.

The main risk is that the new calls must mean exactly what the old ones meant. I still need to read the dialog class and confirm two things: that show() with no argument shows the same default text startLoading() did, and that dismiss() is harmless when the dialog is already hidden. The second matters here. The failure handler dismisses at once "even if other requests are still pending". On the first load, hideLoadingIfDone later calls dismiss as well once the shared counter reaches zero. A double dismiss, or a dismiss after the activity has gone, must not throw. Every dismiss in this file runs inside runOnUiThread, and the no-arg show in loadTicketDetails and the introduce request are not posted. The renamed dismiss calls keep that threading, and I should check whether the shows run on the main thread.

The bytePhoneErrorMsg branch deserves care. On a reload, the introduce request shows and dismisses its own dialog. On the first load, the counter controls it through hideLoadingIfDone. I am only renaming the calls inside those branches, not moving them, so this split should stay as it is. The status actions (changeShopStatus, resumeTicket, stopTicket) also keep their order: the dialog is dismissed before the local state is updated with ticketDetails.setShopStatus, markCirculating or markPaused, and before the buttons are refreshed.

Several other files change with this one. The publish and score screens, FragmentLinkage, and probably other callers that still use the old names need the same edits. Besides the dialog and status bar changes, the publish screen moves to handleError and hideKeyboard, and the score screen moves to getDimensionPixelSize. StatusBarUtil itself has to live in the view package, and the dialog class needs show(), show(String) and dismiss(). I still need to search for any leftover startLoading, stopLoading, showLoading, dismissLoading or showWithText calls, and for imports from the statusbar and screen packages, so nothing is left half renamed.

For tests, the build passing alone does not prove that no stale names are left. For behaviour, I would pin down three things. First, on the first load the dialog stays up until all three requests finish, and the content view then becomes visible. Second, a failure in any request hides the dialog at once and passes the error to HttpErrorHandler.handleError. Third, each status action shows the modify_post_api text and hides the dialog on success with the server's status applied. A repeated dismiss should also be checked so that it causes no crash.